The album download dialog still calls fragment helpers through short, unclear names like F0() and X0(), which makes it hard to see what it reads and where it routes the download. It should use the readable AndroidX fragment API names with unchanged behaviour, matching the other bottom-sheet dialogs.

Right now AlbumDownloadDialog reads its title, subreddit and url in loadArguments from F0(). In onPrimaryAction it passes X0() to DownloadAlbumJob.download with mode 1 and then calls w3(). The names tell a reader nothing. From how they are used, F0() is probably the arguments Bundle and X0() the parent FragmentManager. I want to replace them with getArguments() and getParentFragmentManager(). The same renaming is going through the other sheets: SortDialog, TypeSettingsDialog, TranslatePostBottomSheet and ShareImageDialog. This dialog should read the same way as those.

It is only a rename. The argument keys, the download mode and the dismissal stay as they are. I leave w3() alone, the same way the other dialogs keep it for now. Before I swap anything I still need to check that X0() really is the parent manager and not the child one. A check should show that the album download is still launched with the same title, subreddit and url, and that the sheet then dismisses.